The photounlim onboarding presenter no longer fits the rest of the onboarding code. The resume path and its navigation collaborator have been reworked elsewhere, and the settings and step APIs it reads have moved. As things stand, the presenter and its generated factories disagree on what gets injected, and the screen cannot be built. I want the presenter to use the current autoupload step and onboarding navigator. It should read its settings from where they now live. It must also cope with a finished step that yields no autoupload change, so the onboarding flow keeps working.

The presenter takes a Provider<ResumePhotounlimDelegate> and a PhotounlimRouter. In init it reads userSettings.photoAutoUploadSettings and either creates a delegate at once or waits for the settings. It builds the view state from the delegate's title, description and titleRes. In onHide it calls enableAutoUpload() and routes any command through router.changeAutoUpload. In runDelegateCommand it calls getCommand(autoUploadPending), which returns a non-null command, and routes it. The factories now give it different things. PhotounlimRouterFactory builds an AutouploadPhotounlimStep, and PhotounlimActionControllerFactory builds a PhotounlimOnboardingNavigator. PhotounlimPresenterFactory passes those two as the third and fifth arguments. So the constructor has to take Provider<AutouploadPhotounlimStep> and PhotounlimOnboardingNavigator. That only works if AutouploadPhotounlimStep is no longer internal, so I drop that modifier.

The rest follows from the step and navigator APIs. The settings object comes from userSettings.promoSettings, and I keep the isPhotoSettingsReceived check as it is. The view resources use titleResId, descriptionResId and provideTitleResId() in the same positions as before. onHide uses postponeStep(), and runDelegateCommand uses finishStep(autoUploadPending). Both route through changeAutouploadMode. I keep the names of the provider fields and the router field, so the delegate-creation code probably needs no change. That still needs a check against the step's base type.

The edge case that changes behaviour is that finishStep can now return null. A null result means the navigator is not called at all, so I wrap it in let, as onHide already does. Whether onboarding finishes still depends only on needsAutoUploadChange(). The checkNotNull(delegate) still throws if permission arrives before any delegate exists. Tests should pin down four things. A null finishStep result must skip changeAutouploadMode but still finish when needsAutoUploadChange() holds. A non-null result must forward uploadWhen and unlimMode unchanged. onHide must route the postponed command. init must gate delegate creation on promoSettings.isPhotoSettingsReceived.